On the upload documents screen, the grid shows newest images first, but the list of image paths keeps them oldest first. Positions in the grid and positions in the paths list therefore point at different images. The returned list and any per-position handling should follow the order the grid shows.

Right now `imagepath` grows by appending at the end. That happens in two places. When the camera is launched, the path is built from `fileDir` and `fileName` and stored before the capture intent fires. When an image is picked from the gallery, the path is read from the cursor's `MediaStore.Images.Media.DATA` column. The grid presents the newest image first, so index 0 in the adapter is the last entry in `imagepath`. Anything that maps a grid position to a path, like a delete or a preview, probably lands on the wrong file, and the caller receives the list in reverse of what the user sees.

I'll insert at index 0 in both places so the list matches the grid. The other option is to reverse the list when returning it. That would fix only the returned list and leave any position-based lookups inside the screen wrong, so a single ordering is cleaner. The field comment needs to say the new order.

One edge case stays as it is: the camera path is still inserted before the camera runs, so a cancelled capture leaves a path at the front. The adapter's own data source and any code that reads `imagepath` by index still need a check, since they may assume the old append order; those files probably change too.

A test should add two images and then confirm three things: the first path in the result is the newest, removing grid position 0 removes that same path, and camera and gallery additions mix in the correct order.